The COE download screen wires all of its behaviour into anonymous lambdas: the icon taps in the list builders, the Ok and Open buttons on the save dialog, the Ok on the generic alert, and the background work that opens a saved document. None of this can be called on its own, so it cannot be unit-tested or reused. The fragment already exposes its permission result handler as a named static entry point. These handlers should be reachable the same way, with exactly the same behaviour. Sibling screens with the same dialog and open-document code need the same treatment.

Right now the fragment's interactive logic lives inside closures. In the first list builder, the icon's click listener runs `validation()` and calls `showAlert` only when the message is non-empty; it never starts a download. In the per-item builder, the listener validates and, on success, reads `VC_CERT_CODE` from the captured `json` (turning the literal "null" into an empty string) into `certificateCode`. It then calls `Download_pdf_files(certificateCode, selected_reason)`. On failure it shows the alert. The save dialog's Ok dismisses, and Open dismisses and calls `openDocument` inside a try/catch. `openDocument` starts a thread that builds an ACTION_VIEW intent with read-URI permission and gets a FileProvider URI under "com.allsec.AlsSmartPay.provider". It maps the resolver's extension to a MIME type and starts the activity only if something resolves it.

The trouble is that a test has no handle on any of this. Reaching the code means inflating views, finding an icon and performing a click, or driving a real AlertDialog. The thread body is even harder to reach. The companion already holds `onPermissionResult(fragment, isGranted)`, written as `with(fragment) { ... }` under `@JvmStatic`. I'll follow that pattern instead of inventing a new one.

So each body moves into a named `@JvmStatic` companion function. Anything that touches fragment state takes the fragment as the first parameter and wraps its body in `with(fragment)`. That way calls to `validation()`, `showAlert`, `certificateCode`, `selected_reason`, `Download_pdf_files`, `openDocument`, `activity`, `requireActivity()` and `startActivity` resolve to the same members as before, and the bodies stay word for word. Because the companion sits inside the class, the private members stay accessible. The two dismiss-only handlers don't need the fragment at all, so they take just the `DialogInterface` and `which`. That needs an import of `android.content.DialogInterface`. Private member methods would also have given names. But they wouldn't match the existing convention, and Java-side or static callers couldn't reach them without an instance method call.

A few points need care. The per-item listener closes over `json`, so that object must now be passed explicitly, or every item would share one. At each call site, `this` has to be the fragment, not the View or the dialog. In a `setOnClickListener` lambda the view arrives as `it`. In the builder and Thread lambdas, `this` is still the enclosing fragment, but I'll check that no call site sits inside an `apply` or similar scope. The open-document body must still run on the worker thread. Its `activity != null` guard is still checked at run time inside the thread, so a detached fragment still opens nothing. The try/catch in the Open handler wraps only the dismiss and the thread start, exactly as before. Exceptions thrown on the worker, such as from `getUriForFile`, are still not caught there.

The same rewrite applies to the sibling screens with matching dialogs and open-document threads: CommonStatement_Fragment, Form_11_Activity and NPS_Fragment_V1. Their Ok/No/Open buttons and logo or cancel clicks get the same named entry points, so the pattern stays uniform. Any other screens with identical inline dismiss lambdas probably need a look too.

For tests, I want to pin down a few things. The first-list handler shows an alert when validation fails and never calls the download. The item handler passes the item's `VC_CERT_CODE` to the download, maps the string "null" to empty, and alerts instead of downloading when validation fails. The dismiss helpers call `dismiss()` exactly once. The Open handler dismisses before opening, and an exception from it is swallowed. The document-opening function does nothing without an attached activity, picks "application/pdf" for pdf, and never calls `startActivity` when no handler resolves.